The Primus protocol controller, and the serial-protocol classes alongside it, carry small bits of code noise. There is a redundant cast of a char to int before it is turned into hex. Every command helper also names its caught exception "eee", which reads oddly and differs from the "e" used in the other controllers. The goal is a behaviour-neutral cleanup. The same bytes and strings should go out on the wire, and the same failures should be logged and returned as null. The code just needs to read consistently, so that later protocol work is easier to review.

In this controller, the hex-string builder loops over the characters of a message. Each char is passed through Integer.toHexString with an explicit (int) cast. That cast does nothing, because a char widens to int on its own when passed to a method that takes an int. Dropping it cannot change the output. The existing comment about missing padding still holds: "S1" gives "5331", and '\n' gives the single digit "a". I am keeping that comment, because the behaviour it describes is unchanged.

The command helpers for S0, S2, S3, TX, TY, the C3 option command and the XG restart each wrap sendMessage in a try/catch. They pass the exception to ExceptionHandler.logException, and where the method has a return value they return null. The only oddity is the variable name "eee". GeneralProtocolController already uses "e". Renaming it is purely local to each catch block, so nothing outside is affected. The catch type stays Exception. I am not narrowing it, because that would change which failures come back as null, and this cleanup is meant to change no behaviour. The way the C3 command is built, "C3:" followed by the option, also stays exactly as it is.

The same kind of tidying fits the sibling classes. In PrimusMessage the loops run over int values and still cast them to int. In ElectroluxController and ElectroluxMessage, getBit casts to byte before masking with 1. That inner cast is harmless, since masking with 1 leaves only the low bit either way. ElectroluxMessage also has some unused or quickly overwritten locals, such as the checksum array and a data buffer in GeneralProtocolController. Some names there are unclear ("temp", "temp2", "timeId" in the out-of-operation command), and names that say what the value holds would help. In each case I need to check that the narrowing to byte still happens where the return type needs it.

For tests, there is no new behaviour, so the value is in pinning down the old behaviour. The hex output for a string such as "S1" should stay "5331", and a control character should still give its unpadded digit. The Electrolux checksum example in the comment, sum 421 giving the pair C3, 25, is worth asserting too, since that method's locals get reshuffled. getBit on 0x05 at position 2 should still give 1.